The bank account add screen no longer builds: where its views are looked up by id in setup, the lookup result is treated as possibly null, but the fields it is stored in expect a real view. The rest of the app is being brought back to a compiling state, so this screen has to build again too. The screen should work as it did before: the toolbar, the account, bank, routing and branch fields, the continue button, the loader and the country chooser should all be found and bound. It should stop at once and clearly if any of those views is missing.

In setup, after the try block that logs errors through ErrorLogger, the activity fills about seventeen view fields one after another with findViewById. These include back_arrow_icon, toolbar_title_tv, the input layouts and edit texts, next_layout, button_continue_tv, loader_progress_bar, country_choose_layout and countryNameTv. Right after that it sets toolbar_title_tv.text from a string resource. The fields are probably declared with non-null types, while findViewById here comes back as nullable. That mismatch is what stops the file from compiling. Other files are getting similar build fixes at the same time, for example the liveData observer removal and the renamed CPF result property.

One option is to make every field nullable. That would spread safe calls through every later use, starting with the toolbar title assignment. I think that is too much churn, and it would also hide a broken layout without any error. Another option is a checked lookup that throws when the view is missing, but that depends on the platform API level, which I would need to check. The smallest fix is to add a non-null assertion on each lookup. The field types stay as they are, the code compiles, and every later use of the fields stays unchanged.

This does change the failure mode. If a layout is missing one of these ids, the activity now throws a NullPointerException at the point where it binds the views, instead of failing later somewhere else. For these views I think that is the right behaviour. I should confirm that these assignments really are outside the preceding try/catch, so that the failure is not quietly logged and swallowed. I also need to check that the layout this activity inflates contains every one of these ids, and that the fields are declared as I assume.

A test should launch the activity with its real layout and assert that every bound view is present. It should also check that the toolbar title is set from the expected resource, so that a renamed id shows up as an immediate failure.